The issued-key list builds its date text from a variable named `time` that actually holds the AM/PM marker; the clock time sits in another variable. The name misleads anyone reading or changing the formatting. Variables should say what they hold, and the displayed text must stay exactly the same.

Today the adapter's bind code splits `split_date[2]` on spaces into `fDt`. The day comes from `fDt[0]`, and `fDt[1]` goes into `mt`. `fDt[2]` goes into a local called `time`. The comment above the `setText` call already says the second and third tokens are the time and the marker. So the value named `time` is really the marker, and the real clock time is the one in `mt`. The output is correct; only the name is wrong, and someone editing this could easily reuse or reorder the wrong token.

I'll rename that local to `marker` and leave the concatenation order and separators untouched, so `IssuedDate` shows the same string as before. I'm keeping `mt` as it is to keep the change small, though it is still vague. This fits the broader naming cleanup. In `RecyclerAdapter` the year token is renamed from `time`, and the edition view from `KeyIssuedTo` to `txtEdition`. The `MainActivity` parser is renamed to match its `yyyy-MM-dd` output. A test should feed a sample date and check that the displayed text is unchanged.